The parental-control PIN dialog in the settings toggle still depends on the project's own alert builder and dialog types, while the other screens are moving to the standard AndroidX AppCompat dialog. The toggle should build the same non-cancelable PIN dialog with the AppCompat builder, so every dialog goes through one supported API.

When the parental toggle is off, ToggleClickListener inflates layout_parental_control and wraps it in an AlertBuilder. It makes the dialog non-cancelable by writing directly to the builder's params.cancelable field, then calls create() to get an AlertDialog2. The dialog has to close only through its confirm or cancel buttons, and that is the one behaviour I must keep. Other screens, such as the resume dialogs and the change-PIN dialog in SettingsClickListener, are switching to androidx.appcompat.app.AlertDialog.Builder. Leaving this listener on the old types would keep the custom classes alive for one more caller.

AppCompat's builder exposes cancelability through setCancelable(false), so I use that and drop the raw field write. create() then returns an AlertDialog, which is what the rest of the method should hold. The later code (the pin_1 to pin_4 fields, ParentalDialogHandler) probably only needs a Dialog reference, but I still need to check where the dialog is passed on. A test should confirm that back presses and outside touches do not dismiss the dialog, and that the buttons still do.